The scene and core lifecycle interfaces (the release listener, the tap handler, the disposable and its tracked variant) are being renamed across the project to a new naming scheme. The game layer's touch listener still refers to the old release-listener name and must follow, keeping its release behaviour unchanged.

GameLayer's inner GameTouchListener implements PickListener and ReleaseListener from com.app.render.scene. BaseScene.addEntry stores a typed release reference when the handler implements that interface, and on each released touch point BaseScene calls onRelease on every such entry before any picking. The interface itself keeps its onRelease method and is only renamed, now extending Updatable in place of TapHandler. So my edit here is just the import and the implements clause. The release pipeline stays as it is, since BaseScene, SceneEntry and the test are renamed in step.

The risky part is that com.app also gets a Tickable, the old Disposable. GameLayer must import the scene one, com.app.render.scene.Tickable. I still need to check whether GameLayer or BaseWorld brings in com.app.Tickable, because a clash would need qualified names. SceneRulesTest's releaseNotifiesEntriesButFirstHitDoesNotPickIt should keep checking that a release reaches the entry but does not pick it.